The channel preset supplier still builds its presets (values 0 to 6) as `ChannelParams` with `SoundMode` values. The notification channel code declares its specs as `ChannelConfig`, so the two do not fit together: the channel specs cannot take the presets directly, and the preset data stays in a separate vocabulary. Each preset should come out as a `ChannelConfig` with a `SoundKind`. Resources, importance, flags and preset numbering must stay as they are, so that call, silent and other channels keep their settings.

Today `invoke()` switches on `value`. Cases 0 to 6 build `ChannelParams` from a name resource, a description resource, an importance, a `SoundMode` and two booleans. Case 7 builds `AudioAttributes`, and case 8 builds a 50 ms one-shot `VibrationEffect`. The channel side keeps `callChannelSpec`, `defaultChannelSpec` and `silentChannelSpec` as `Lazy<ChannelConfig>`. That side is being rewritten to call the supplier's `ringingParams()` and `silentParams()` and cast the result to `ChannelConfig`. The presets must therefore really be `ChannelConfig` objects, or those casts fail at runtime.

I could add an adapter that converts `ChannelParams` into `ChannelConfig` on the consumer side. That would keep two parallel types and a translation step. Building `ChannelConfig` directly in the supplier is simpler.

I keep every resource id, importance and flag pair exactly as it is. Only the type and the sound enum change: `SystemDefault` becomes `NONE`, `Silent` becomes `STREAM`, and `Ringing` becomes `DEFAULT`. Those names do not obviously line up, so I still need to check how `ChannelConfig` turns a `SoundKind` into a channel sound, to confirm each preset behaves as before. Presets 1 and 2 must still differ only in sound, and preset 6 keeps the same resource for name and description. Cases 7 and 8 stay untouched.

A test should call the supplier for each value from 0 to 6 and check that it returns a `ChannelConfig` with the expected fields. It should also check that presets 1 and 2 differ only in `SoundKind`, and that the `ringingParams()` and `silentParams()` accessors cast cleanly to `ChannelConfig`.